The Robolectric tests still carry internal journey labels such as "J13" in their doc comments and in the names of the screenshots they write, for example "j13-chat" and "j13-append". These codes mean nothing to a reader. The tests should describe their subject in plain words, and the screenshot names should say what they show, without the codes.

ConsultChatTest has a class comment that opens with "J13:". It writes two screenshots: "j13-chat", taken after the admin-posted "150/95" message appears, and "j13-append", taken of the append dialog's decor view once "按时复查血压" is typed. The journey numbers come from a tracking scheme the code does not explain. Sibling tests have the same prefixes, among them ServerConnectionTest's "J57:" and YBHomeTest's "J6, J7, J62:" and its per-method comments. I am cleaning the labels from all of them together so the suite stays consistent. The plain sentences already carry the meaning, so dropping the prefix loses nothing.

For the screenshots I rename them to "chat" and "append" rather than keep a numbered scheme. One thing needs checking: how `screenshot` builds its output path. If it does not scope files by test class, a bare name like "chat" could collide with a screenshot from another test. Anything that refers to the old file names, such as stored reference images or docs, probably needs updating too. Test behaviour stays the same: the waits, clicks and stored-message checks are untouched. The existing tests should pass as they are, and the screenshots should come out under the new names.